The test comments across the suite carry internal job codes such as "034.J6", "J10" or "039.J1 + J3". They tie each test to a planning scheme that readers of the code do not have, and the codes are not kept in step with the tests. They add noise and will mislead once the numbering drifts. The test descriptions should say what each test checks and nothing more. The module numbers that name a test area can stay in the class Javadoc. No behaviour should change.

Every test in OrgUserTest has a one-line comment that opens with a tag like "034.J6", "034.J7" and so on up to "034.J11", followed by a plain description of what the test checks. The class Javadoc repeats the scheme by putting "(J6)" to "(J11)" after each area it lists: manage, move, state and workbench admin, password reset, Excel import, and maintenance by ID card or mobile. Several comments carry the same code, since the three import and template tests all say "034.J10". So the codes group tests by job number and do not tell them apart.

The codes come from an external breakdown of work items. Nothing in the code resolves them, and a reader cannot look them up. The descriptive text after each code already says what the test covers, for example "move: org-user rows updated or created, a log row per user, listeners told". The codes add nothing to that text. I want to strip the job references and keep the descriptions exactly as they are.

One alternative is to turn the codes into something the code can use, such as a JUnit tag or a display name. That would keep a scheme nobody outside the plan understands and would build tooling around it. Another is to delete the comments entirely, but then the useful summaries go too. So I remove only the "034.Jn" prefixes and the "(Jn)" parentheticals. I keep the leading "034 organization users:" in the Javadoc, because the module number names the area and is not a job code. The other test classes follow the same rule. ExcelTest, ComponentsWebTest, QuestionRepoTest, InformationImportTest, SimpleReportTest and SmsTest each lose their "Jn" or "0xx.Jn" markers, while mentions like "003_components", "016 examtheme" and "037 file import" stay.

A few cases need care. In QuestionRepoTest some comments are nothing but "// J5", "// J6", "// J3" or "// J7", with no description. Stripping the code would leave an empty comment line, so those lines go entirely. Some descriptions run onto a second line, like the bad-rows comment in InformationImportTest. Only the first line carries the code, and the continuation must stay as it is. Other comments combine codes, such as "039.J1 + J3" or "040.J1 / J2". The joining "+" or "/" has to go along with the codes, so no stray punctuation is left at the start of the comment. The descriptions often contain arrows and Chinese text like "是/否", and these must come through unchanged.

Other files in the suite probably carry the same markers. I will grep the test sources for patterns like "\.J[0-9]" and "(J[0-9]" so that no code survives in a class I haven't opened. I also need to check that a match really is a job code and not a class or field name.

No test behaviour changes, because every edit is a comment or a Javadoc line. The only check I need is that the test classes still compile and the suite still runs the same set of tests. That holds because no method, annotation or assertion is touched. After the edit, a final search for the job-code pattern should find nothing in the test tree.